Modifier helpers are duplicated across many utility classes, and each copy only forwards to ModifierBridges: background, padding, size, height, width and rounded shapes. Readers have to chase several hops to see what a modifier does. Call sites should use one shared bridge directly, and behaviour must stay the same.

Today this file defines withBackground(modifier, color, shape), documented as taking a packed Compose color. It does nothing but call ModifierBridges.background. ModifierKit and ModifierOps carry the same background forwarder. UiHelpers, LayoutKit, Paddings and RoundedShapes add more thin wrappers for height, width, size, padding and rounded corners. None of these wrappers adds logic, so they only spread one operation over many names. I'll delete them and point callers at ModifierBridges itself, instead of keeping one wrapper per concept, because the bridge is already the single implementation.

In this file that means dropping withBackground and the Shape import it alone needed. The card modifier in ComposableLambda3 then calls ModifierBridges.background and paddingSymmetric directly, its fixed-height row calls ModifierBridges.height, and ComposeUtils switches the same way. Helpers that still do something stay, such as withPaddingOrDefault with its defaults bits and paddingAxes. RoundedShapes keeps only circle, so its doc needs rewording. Callers in other files probably still reference the removed names and need a search. A test should check that the card and row modifiers come out with the same padding, shape and colour as before.